Several classes carry redundant casts, unused imports, a now-needless unchecked-warning suppression and throwaway local variables that exist only to be returned. They produce compiler and IDE warnings and make the code noisier to read. Clean them up without changing behaviour.

In FakeAuthenticationService the OAuth2Request is built with null arguments cast to Map<String, String>, String, Set<String> and Map<String, Serializable>. Those casts are the only reason the Map and Serializable imports exist. Passing plain null only compiles cleanly if the call still resolves to one constructor. I believe the nine-argument one is the only public candidate, but I need to confirm that. Otherwise the casts are just noise, and both imports can go with them.

The same applies to the calls elsewhere. In HttpComunicator, executePost(url, params, (Integer)null) must still pick the Integer overload. In AmcSpringBootApplication, the (Class<?>) cast on source in application.sources must not change which overload is chosen. If either becomes ambiguous, the cast has to stay. I also need to check each file for other uses of a removed import before dropping it.

In SecurityAwareHttpComunicator, action.execute is generic and already returns Response<T>, so the cast and the @SuppressWarnings("unchecked") both go. The (T) cast on gson.fromJson is redundant because fromJson already returns T. In HttpUtil and the communicators, the temporaries that are assigned and immediately returned become direct returns.

No behaviour changes, so existing tests cover it. A clean compile with no new ambiguity errors is the real check.